The method-channel handler in MethodChannelPlugin is hard to read because many of its local variables have meaningless or misleading names. Examples are numbered copies like poster_img2, url3 and sign1, generic names like str, bundle1 and data2, and names that describe the wrong thing, such as myPluginConstructor for a class or fragmentActivity and videoFragment for a plain Activity. I want these locals renamed so each name says what the value actually holds. The aim is easier review and maintenance of this large switch. Behaviour toward the Flutter side and stored data must not change at all.

The handler is one long switch over method names, and everything in it shares one method body. Earlier authors could not reuse a name like `poster_img` or `url` in a second case, so they added numeric suffixes. That gave us `poster_img2`, `poster_img3`, `url3`, `url4`, `requestType1`, `sign1`, `id2`, `str1` and similar names. Other names are simply wrong about their type. `myPluginConstructor` holds the `GeneratedPluginRegistrant` class, not a constructor. `fragmentActivity` and `videoFragment` are both just `(Activity) mContext`. Reading any case means checking which numbered twin is in scope, and that is the real cost here.

My fix is to rename by meaning, scoped to what each case does. For `pictureShareTo` the poster becomes `picture_poster`, and in the share case it becomes `share_poster`. The notice count key becomes `noticeCountKey` when written and `userNoticeCountKey` when read. In the health step branch `bundle1` becomes `healthData`, and the image viewer bundle becomes `viewerBundle`. In the cache cases I use `rowsJson`, `cacheUrl` and `cachedData`. `getConfigInfo` gets `configSign`, and `getAppFactoryNetData` gets `dataRequestType` and `dataUrl`. `getCommentCount` gets `contentId`. In `goToPraise`, a separate method, the `1` suffixes are unnecessary, so `content_id` and `module_id` are enough.

Two spots hold a temporary only to pass it straight to `result.success`: `result1` in `goToObtainPraise` and the `str1` holding `JsonUtil.map2json(dict)`. I inline those calls, since the name adds nothing. I considered wrapping each case in its own braces so plain names could repeat. That would touch every case and increase the change, though, and distinct descriptive names also help when searching the file. I am not extracting cases into methods either; that is a bigger refactor than this task asks for.

The main risk is collisions. Because switch cases share scope, every new name declared at the switch level must be unique across the whole `onMethodCall` body. I need to check `activity`, which I use in two cases (the finish branch and `revealBackToApp`). Both declarations sit inside `if`/`else` blocks, so they are block scoped and do not clash. Still, I should confirm nothing else declares `activity` at the switch level. I also need to check `postParams`, which already appears twice inside separate `else if` blocks. The string keys passed to `methodCall.argument` stay exactly as they are ("poster_img", "url", "sign", "type", "id" and so on). So do the SharedPreferences key construction (`Constants.ALL_MESSAGE_COUNT + Variable.SETTING_USER_ID`) and the event name "to_flutter_health_data".

Nothing outside this file should depend on local names, so no other code needs to change. I should still make sure the anonymous listener classes in the network cases capture only effectively-final locals that I keep unassigned after declaration. `dataUrl` and `requestHeaders` are used before the listeners, so that holds.

There is no behaviour to test newly, so the value of a test is pinning down that nothing moved. A method-channel test should call a few affected methods and assert identical replies. `obtainRequestData` should return an empty string for an unknown URL. `getConfigInfo` should read the whole config for "main". `obtainUserActionData` should return "0" with no user id and round-trip through `setAllNoticeCount`. The main protection is that the code compiles, which catches both a missed rename and a name collision.